The UI tests repeat the same steps in two places. PantallasTest has private helpers for tapping a node once it appears and for opening a song's Detalle screen from Buscar. ReproductorTest copies that search, tap and wait sequence inline for its no-audio error test. These steps should be shared by every test on the Shell, so the two copies cannot drift apart and new tests do not have to duplicate them.

Right now tocarNodo and abrirDetalle are private to PantallasTest, written against its compose rule. tocarNodo waits up to 20_000 ms for a matcher to find nodes, then clicks the first one. abrirDetalle presses "Buscar", types the query into the text field, taps the matching result and waits for an enabled "Reproducir todo". ReproductorTest's unaCancionSinAudioDirectoDaElAvisoDeError repeats the same flow by hand and uses the shared resultado matcher. I am moving both helpers into the shared test-support file, next to pulsar, escribir and resultado. I am writing them as extensions on ComposeTestRule, so they match the existing helpers and any test class holding a compose rule can call them as compose.tocarNodo and compose.abrirDetalle. A base method on EnElShell would tie them to that one class for no gain. The file needs imports for SemanticsMatcher, hasContentDescription and isEnabled.

Both callers then have to change. PantallasTest drops its private copies and the imports only they used, and its calls gain the compose. prefix. ReproductorTest drops the imports it no longer needs. Its error test becomes abrirDetalle followed by tocarNodo on "Reproducir todo". The old inline version also required isEnabled on the node it clicked, while the new tap does not. abrirDetalle has already waited for the enabled node, so that should still hold, but it is worth checking. The tests themselves are the check: they should still reach Detalle, and they should still show the "no tiene un audio directo compatible" notice.